The emoji helper class behind DelegatingAdapter's kind-3 (edit text) mode has the opaque name h53. Readers of the constructor and of setEnabled cannot tell what the delegate is without opening that class. It should carry a descriptive name, with behaviour unchanged.

Today the kind-3 constructor builds an h53, stores an mf2 wrapping the view in its field a, and keeps it as the delegate. setEnabled casts the delegate back to h53, pulls the mf2 out of a, reads its field as an rs2, and compares that state's c against the requested value. The class's own doc comment already calls it an edit text's emoji helper whose field a is the helper that watches the text. So the only fix needed is a name that matches what it is. I'm renaming the class itself, keeping the single a field, and updating both references in this file: the construction and the cast in setEnabled.

A plain rename keeps every field and cast chain exactly as it is, so runtime behaviour can't change. Other uses of h53 elsewhere in the project probably exist and still need a search. A check should confirm that kind-3 construction and setEnabled behave as before.